The mixer's per-media stream contract sits under an unclear name, G, in the package com.norvanix.media.N.A, away from the stream classes that implement it. Readers of BaseVideoStream and its users can't tell what it means. It should carry a descriptive name and live beside the mixing stream classes, with behaviour unchanged.

Today BaseVideoStream implements G<VideoChunk>, imported from com.norvanix.media.N.A. That interface is the buffered-media contract: add a chunk and report how many milliseconds are buffered. The name says none of this, and the package sits apart from com.norvanix.media.mixing.stream, where BaseVideoStream, AudioChunk and VideoChunk live. I am moving the interface into the stream package under a name that describes the role. Because it will then share a package with BaseVideoStream, the import goes away and only the implements clause changes. Nothing in the class body should need to change, since the methods stay the same.

The same move touches every user. MixerStream's audio field and getter, StreamRegistry's isEmpty and its stream lists, and the offline mixer classes all need the new type. MixerStream's other interface, B_2, gets the same treatment as a named audio/video pair. Other users may remain and still need a look. The check is simply that everything compiles and the mixer tests pass unchanged.